The edit-profile screen misbehaves in three places. Tapping the avatar should open the picture chooser popup, but it is anchored to a view that never appears on screen, so it probably fails to show. Submitting runs the profile update on the main thread: the screen freezes or the request is refused, and the "submitting" dialog never goes away. Coming back from the album without choosing a picture crashes the screen. Editing the nickname and avatar should work end to end: the popup shows, submitting reports success or failure, and cancelling the album keeps the current avatar.

Right now `parentView` is made by inflating `R.layout.activity_update_info` with a null parent. That copy is never attached to a window, yet it is the anchor passed to `showAtLocation` when the avatar is tapped. A detached view has no window token, so the popup probably can't be shown. The screen already has its own content in a window, so I'll use `findViewById(android.R.id.content)` as the anchor. Inflating a second copy or attaching it somewhere would only add a view nobody needs.

The commit handler calls `ConsumerHttpClientUtil.updateUserInfo` synchronously right after `showProgressDialog`, and that path never dismisses the dialog. I'll keep the synchronous call, because other code may rely on it, but run it on a plain background thread. Then I'll hop back with `runOnUiThread` to dismiss the dialog, check `JSONUtil.code(result)`, toast and `finish()`. The JSONException case keeps its current behaviour: no toast and the screen stays open. Now that the work sits inside anonymous Runnables, `this` no longer means the activity, so the toasts need `EditUserInfoActivity.this`. The local `ti` also has to be copied into a final variable. `userId`, `ab`, `gender`, `ah` and `base_64` need a look to confirm they are fields or effectively final.

For request code 10, the handler reads `BitmUtil.publicList.get(0)` without any check, so an empty list throws. When the list is empty I'll just break and leave the avatar as it is.

Tests should cover three things. Tapping the avatar shows the popup. Submitting a nickname toasts "修改成功", finishes the screen and updates the user on the stub server, and the wait has to happen on the main looper after the background thread. Returning from the album with an empty `publicList` keeps the screen alive and the avatar unchanged.